Layout parameters for views added in code use bare -1 and -2 sizes, which readers have to decode by memory. For example, the player view in the video detail screen is added this way. The sizes should be expressed readably without changing how anything renders.

In VodDetailActivity.initView, the VodVideoPlayer gets added to the fl_player container with new ViewGroup.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the player fills its container. A fragment elsewhere even needs a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is a sign the literals slow readers down. I'm switching to the named constants on ViewGroup.LayoutParams. The values stay identical, so layout behavior doesn't change.

The same cleanup probably belongs wherever LayoutParams are built from literals. In NormalTypeFragment I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the constant from the class being constructed, matching it to the context in each case. No test can observe a difference, because the constants equal the old numbers. A quick visual check that the player still fills fl_player is enough.